Favorites and notes are kept in memory per entity and read lazily from the current event's files. They are touched from several places: UI screens, list queries, and event switching or copying. When these run on different threads at once, the in-memory maps can end up inconsistent. A note or favorite can be lost, files can be written from a half-updated map, or an exception can be thrown while a map is being iterated or cleared. Every read, update, save and reset of favorites and notes should behave correctly when called from more than one thread.

Right now NotesManager and FavoritesManager hold their data in plain maps, notesMap and favoritesMap. These are filled on demand by getNotes and getFavoriteItems and dropped by loadAllNotesOfCurrentEvent or loadAllFavoritesAndNotesOfCurrentEvent. None of the public entry points guard that state. addNoteForItem puts into the map and then calls saveNotes. getUuidsWithNotesForEntity and getAllNoteUuidsQueryForEntity copy the key set. The load methods clear the map. If one thread clears or lazily reloads while another is adding or iterating, the result depends on timing. The lazy load in getNotes is probably a check-then-load, so two threads could each load the file and one could overwrite the other's insert.

I could swap the maps for concurrent maps, but that only protects individual operations. The bugs come from compound steps: load-if-absent then put, put then write the file, build a key list then hand it to DBQueriesProvider. Those need one lock held across the whole step. The simplest fit is to make every public method on both managers synchronized on the instance, along with the package-private saveAllNotes, including deleteNotes and the favorite counterparts like isFavorited, setItemFavorited's callers, getFavoriteUuidsStringForEntity and copyFavoritesAndNotes. The private helpers getNotes, saveNotes, findItem and getFavoritedUuids then only run under the lock. I still need to confirm that nothing outside calls them unguarded.

Lock ordering needs care. copyFavoritesAndNotes holds the FavoritesManager lock and calls NotesManager.saveAllNotes, which takes the NotesManager lock. deleteNotes calls FavoritesManager.getCurrentEventFile through the class name, so it is probably static and takes no instance lock. Still, I have to check that no NotesManager path calls an instance method on FavoritesManager while holding its own lock, or the two could deadlock. addNoteForItem and removeNoteForItem send the broadcast while holding the lock. A receiver on the same thread re-enters freely. One on another thread just waits, which is acceptable as long as the sender never blocks on that receiver. The getters already return fresh ArrayList copies, so callers don't iterate the live map outside the lock. The methods that only consult noteEntityNames or favoriteEntityNames stay unsynchronized, since they touch no shared state.

A test should run many threads adding and removing notes and favorites for the same entity. Afterwards the counts from getNotesCountForEntity and getFavoritesCountForEntity should match what was applied, and the saved file should agree. Another test should call the load/clear methods repeatedly while other threads read uuids and query strings, and expect no ConcurrentModificationException. A third should run copyFavoritesAndNotes alongside note edits and check that it finishes without hanging.